When a value with a long float tail, such as 0.9500000000000001, is set into a decimal-limited field, the input filter rejects the whole text and the field stays empty. The field should keep the text but cut it to the allowed number of decimals, showing 0.95. A typed extra decimal should still be refused.

Right now `filter` builds the would-be result from `dest` with the new `source` range spliced in. It finds the dot, and if more than `decimalLength` characters follow it, it returns "". That is right for a single keystroke. But when the whole value is set at once and it comes from a double with rounding noise, everything is thrown away. I want to trim instead of reject. I work out `extra`, the number of characters past the allowed decimals: it is zero when there is no dot. If it is not positive I return null and the input is accepted unchanged. Otherwise I drop the last `extra` characters of the incoming range. If the incoming range is no longer than `extra`, I return "".

This only trims from the end of the source. So it assumes the overflow sits at the tail of the inserted text. That holds for appending and for replacing the whole text. An insertion in the middle of existing decimals still gets trimmed from the new text. This probably needs a look, though it never goes over the limit. Tests should check that 0.9500000000000001 becomes 0.95, that typing a third decimal after "1.23" is refused, that integers pass through, and that a paste like "5.678" into an empty field with two decimals gives "5.67".